App start-up wires analytics trackers, the KYM web link extender and logging in ways that no longer fit the rest of the app. Callers have to hand over ready-built trackers, and those are pushed straight into the analytics object's list. Whether the KYM link extender exists depends on a build-id check, not on the KYM setting in the configuration. Logcat logging is switched on by a beta check inside the initializer. Start-up should build each analytics tracker once, from what the caller supplies, and register it through the app's tracker registry. The KYM extender should follow the configured KYM switch, and logging should be set up through the app's shared logging configuration.

Today `AppInitializer` takes `TrackersHolder.Params`, a list of already-built `Tracker` objects. It loops over them and adds each one to `app.analytics.trackers`, so the start-up code depends on how the analytics object stores its list. The KYM web link extender is created only when `appBuild.isKyoskoymas` is true, which ties the feature to a build-id check. Logging is handled by planting Timber's `DebugTree` when `isBeta` is set.

I'll change the constructor to take `TrackersParams`, which carries tracker providers. Each provider is asked once for its tracker, and the result goes through `app.trackerRegistry.addTracker`. Creating the trackers at start-up, rather than before the initializer runs, keeps construction in one place. The registry keeps the way the list is stored out of this class. An empty provider list should leave the registry unchanged, which matches the existing comment. The KYM check becomes `appConfiguration.kym.enabled`, so it reads the configured switch. That section is probably still derived from the KYM build, but that needs a look. When it is off, the field stays untouched. The beta-only `DebugTree` gives way to `LogConfig.init(...)`. Why it takes `FeedViewHolderFactory.defaults()` as its argument is unclear, and I want to check it before relying on it.

Every caller that builds `AppInitializer` must now pass the new params type. The app object must expose a `trackerRegistry`. Both still need checking across the project. Tests should cover three things. Each provider's `createTracker` is called exactly once and its tracker reaches the registry. An empty list adds nothing. With KYM disabled, `kymWebLinkExtender` stays unset.